When a PriviTia entry is acted on in the hours screen, the values taken from it carry names that do not match what they hold. The value from getFimApu is called a "date", getIniApu a "start time" and getPerRef an "end time". The view model's request method uses yet another set of names. Anyone reading or changing this flow can easily mix up the three values. The names should follow the PriviTia fields, with no change in behaviour.

In both branches of the variant switch, HourActionRunner reads getFimApu, getIniApu and getPerRef into locals named date, startTime and endTime. It passes them in that order to requestPriviTia. That method on PriviTiaViewModel names its parameters start, end and day. So fimApu arrives as "start", iniApu as "end" and perRef as "day", and then goes on to NewPriviTia. The positional order is what actually drives behaviour, and I am not changing it. The problem is only that two unrelated naming schemes sit on the same three values. One of them makes the fim (end) value look like a start.

I am renaming the locals to fimApu, iniApu and perRef, with a 2 suffix in the default branch. I am also renaming the view model parameters to the same three names. I could have swapped arguments to make the old names "true", but that would change what NewPriviTia receives. I also update the comment about passing the values without a null check. The rest stays as it is: clearing state only after requestPriviTia returns, and dropping the call while loadingState is true. A test should confirm that NewPriviTia still gets fimApu, iniApu and perRef in that order from both branches, and that state is set to null afterwards.